The game-stage screen no longer builds against the current shared classes. The sprite, config and stage helpers have been reworked, and the screen still calls them by their old names. Its three paint routines also draw to a graphics handle they never obtain. This breaks the whole build, so nothing can be run or played. Bring the screen in line with the current sprite, stage, enemy, launcher, volley and character-select APIs so it compiles again. Hero placement, animation choices and combat checks must behave exactly as they do now.

This screen calls a lot of members that no longer exist. The sprite class now exposes getAnimation and setAnimation rather than getAnim and setAnim. The old advance call probably became nextFrame, but I still need to check that in the rest of the sprite class. Several stage-side names have moved as well. The stage's vertical offset used for hero placement is offsetY here, and that name probably became tick. Volley.shotCounts is probably bulletTimers now. The launcher's savedHeight is probably targetY, the enemy's onTargeted hook is probably onTouch, and CharacterSelectScreen.loadedHero is probably savedLevel. I'll confirm each of these against its class before I touch anything. The point is to restore the build, so every call site keeps its arguments and meaning.

The second problem is in updateLogic, paintScreen and paintOverlay. All three use a bare g for clipping and drawing, but no such variable is in scope. The base screen probably keeps the current Graphics in a field named graphics. So I'll bind a local Graphics g to that field at the top of each of the three methods and import javax.microedition.lcdui.Graphics. I prefer that to rewriting every g. into graphics. throughout these long painting bodies. The local keeps the bodies as they are and makes the change easy to check.

There is one behavioural subtlety in the sprite rename. setAnimation always resets the frame to 0, so calling it every tick would freeze an animation on its first frame. Most call sites already guard against this. playItemAnim compares getAnimation against the wanted index before setting it. The idle-reset check in the key-release path tests for specific animation ids first. I won't add or remove any guards. Where setAnimation is called unconditionally, in the hero-selection branches and in the item-pickup animation choice, it is a one-off switch, so a restart is what you'd expect there.

The combat collision checks compare the controller's animation against fixed ids: 16 and 22 for side 1, and 11 and 26 for side 0. The kind 101 check uses all four ids. Those numbers must survive untouched. Only the accessor name changes, because these ids decide when an attack lands. Likewise the hero placement keeps Config.screenWidth / 2 horizontally and Config.groundY minus the stage field vertically. The saved-game parsing keeps the same index order from splitGame. The volley check keeps comparing the first slot against enemy.getRange().

Config is now the home of screenWidth, groundY and hudHeight, and this screen already uses those names, so nothing changes there. The stage class refers to this screen's frames field in its dialog drawing and to a static combatant in its spawning code, so I need to confirm those members exist here under exactly those names. There are also probably other screens that still call the old sprite methods, and they need the same treatment for the build to pass.

The first test is simply that the project compiles. After that, a quick run should show three things. Picking either hero places them at screen centre on the ground line with the right idle animation, 0 for one side and 2 for the other. Item pickups show indicator animation 0 or 1 as the item type dictates. The win and fail banners play through to their last frame and then stop advancing. A collision case where the player is in an attack animation should still damage an enemy, and one in a non-attack animation should not.